Our composable layout code sets up new layout nodes through a per-file initialization callback (UiNodeSetters.INIT_NODE here) passed to updaterInit. This runs only when a node is first created. It does not follow the current Compose UI contract, where the step must reconcile on every pass and check that no changes are applied to a deactivated node. Nodes that get reused or deactivated can end up in a bad state, or fail quietly. Every place that emits a column, row or nested column should follow the current contract, in this file and across the codebase.

In this lambda, the outer column, the header row and the nested text column are built the same way. Each sets the measure policy, the composition locals and the composite key hash through updaterSet, then calls updaterInit with UiNodeSetters.INIT_NODE, and finally sets the modifier. updaterInit runs its block only when the node is created. That is the old shape of the emission sequence. The current ComposeUiNode contract instead passes its deactivated-node assertion to a reconcile step that runs on every composition. The local INIT_NODE constant is an unclear alias that no longer matches that contract.

My fix is to get the callback from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and pass it to updaterReconcile. I add the ComposeUiNode import for this. The callback lives in the initNode local, and the row and the text column reuse that local. So I change the assignment once and switch all three call sites from updaterInit to updaterReconcile. The order of the other updaterSet calls stays the same. Only the init step changes.

I could keep UiNodeSetters.INIT_NODE and just repoint what it holds. But that keeps a private alias alive, and the other callers (ImageLoadLambda, StatsChartContent, SettingsItemsContent, PageSheetContent) each have their own copy. Going straight to the ComposeUiNode companion is consistent, and those files get the same edit. UiNodeSetters.INIT_NODE probably has no remaining users afterward, so I should check and remove it if nothing else refers to it. A test should compose this header, expand and recompose it, and check that no deactivated-node assertion fires. It should also check that the row and the nested column still lay out with their modifiers and key hashes intact.